The sticker list adapter still uses leftover naming conventions. The bind-position parameter is called `i`, and the `bindData` argument is called `mData` even though it is a plain parameter, not a member. Other files in this cleanup drop the `m` prefix on locals and parameters the same way. The adapter should read consistently with them, with behaviour left exactly as it is.

StickerAdapter's onBindViewHolder takes the position as `i`. It uses it to pick the GifInfo from `stickers` and passes it to `itemListener?.onItemClick` inside the click listener. bindData takes `mData`, clears `stickers`, copies the items in and calls notifyDataSetChanged. The `m` prefix suggests a field, so `mData` misleads. I'm renaming `i` to `position`, which is RecyclerView's own parameter name, and `mData` to `data`. The KDoc on bindData mentions the parameter name, so it has to change with it. Real fields like `mCxt` keep their prefix, since they are members.

I'm keeping this purely cosmetic. The click handler still reports the position captured at bind time rather than the holder's current adapter position. The existing comment says so, and changing that would alter behaviour, so it stays out of scope. Kotlin callers normally pass these arguments by position, not by name. Still, I should check whether any caller uses named arguments like `mData =` before I rename. No new test is needed. Existing behaviour around binding and clicks should simply stay as it is.